The count of an item's existing variations, used when a new option is created and the user picks which variations to make, is defined in more than one place. The shared catalog engine has its own getter, and the assign-item-options feature also has something of that name. Callers cannot easily tell which one they are getting. The count should have a single definition owned by the assign-item-options feature, and it should behave exactly as it does today. The props passed to the edit-option and select-variations child workflows also need field names that say clearly what each value is for.

The engine's getNumberOfExistingVariations counts only the variations that carry at least one option value. If there are none, it returns 0. Otherwise it subtracts findAllVariationsToDelete().size(), so variations that the intended changes would remove are not counted. CreateOptionForItemWorkflow reads this as assignmentEngine.numberOfExistingVariations when it moves into CreateVariations. It also imports a numberOfExistingVariations from the assignitemoptions package. In Kotlin a member wins over an extension, so that import is probably shadowed by the Java getter, and there are two candidates for the same idea. I want one definition: a top-level extension function getNumberOfExistingVariations on the engine in the assignitemoptions package. The engine's Java method goes away, and callers call the function explicitly. Keeping it as a Kotlin property would still look like the old member and hide the fact that the feature now owns it.

The logic has to move unchanged. The early return of 0 when no variation has option values matters, because without it the subtraction could go negative. The extension needs to reach the engine's variations list and findAllVariationsToDelete. The latter is public. I still need to check how the variations can be read from outside the engine. The engine test in the shared catalog package now imports the function from the assignitemoptions package. I should check that this dependency direction is allowed for that test.

At the same time I am switching the child props to their new field names. CreateNewOption takes defaultOptionName and existingOptionNames instead of initialOptionName and allExistingOptionNames. SelectVariationsToCreateProps takes optionValueToExtend instead of newOption. Those props classes and anything else that builds them must change to match. The existing engine test should keep pinning 4 variations for the size×colour setup, and 2 after keeping only Small, now through the new function.